PhotoLoadTarget, which carries photo data when a picked image is loaded and placed on the canvas, still refers to the old photo-info type in the image utilities. That type no longer fits the reworked image utilities. The target should carry the current image-info type, so that picking and placing photos keeps compiling and working.

PhotoLoadTarget holds the PaintActivity, the photo's metadata and an endPlace flag that says whether placing ends right after the photo is put down. Its field and constructor are both typed as ImageUtils.PhotoInfo. The image utilities now offer ImageUtils.ImageInfo, a plain holder with width and height that default to -1 when reading fails, plus a mime format string, filled by getImageInfo. So the old nested type has to go out of this class. I'm switching the field and constructor parameter to ImageUtils.ImageInfo and keeping the name photoInfo so the body and callers read the same.

There is a catch. A separate model ImageInfo now lives alongside ImageFolder, so the nested ImageUtils qualifier has to stay explicit to avoid confusion. Any code that creates PhotoLoadTarget, and anything reading fields off photoInfo, probably still needs a look. Fields that existed on PhotoInfo may not exist on ImageInfo. A -1 width or height should also be handled when the target sizes the bitmap. A test should load a photo through the target with endPlace true and false.